The product screen still talks to the shop backend over plain `http` in several places. This covers loading the product details, loading the user's address list, loading the product image, the link to the product introduction page, the image handed on to the purchase screen, and the image and link used when sharing. Every one of these should use `https` on the same host and path, matching the other screens that are moving over. Then no request or link from this screen goes out in cleartext, and the shared and opened pages load over `https`.

Right now `ProductActivity` builds every backend address by hand from `http` literals. `initData` posts the product id to the `goods_info` endpoint, and the "view introduction" click passes a `goods_jieshao` link with the product id to `BrowserActivity`. The buy flow puts a `pimage` extra, made by joining the host prefix with `product.getGoods_img()`. The share button builds a `UMImage` and a `UMWeb` link from the same prefix. For a logged-in user, the user id is posted to the `address` endpoint to load the address list, and the popup loads the product image through Glide and logs that same address. All of these use the plain scheme, so this screen stays on cleartext while the rest of the app moves to `https`.

The fix is only the scheme. Host, path and query parameters stay the same, including the trailing `id=` and `goods_id=` concatenation and the image path appended from `getGoods_img()`. I could pull the `https://` host prefix into one shared constant, since the string repeats so often here. But the other screens in this sweep keep their own inline literals, and several use different hosts. I'll stay consistent with them and change each literal in place rather than add a new abstraction in this pass. That makes a missed occurrence the main risk, so I need to go over every literal in this class, not only the obvious request URLs. The `Log.d` line in the popup should also print the `https` address, so the log matches what Glide actually loads.

There are a few edge cases to keep in mind. Any image path from `getGoods_img()` is still appended straight after the host, so its leading-slash handling stays as it is. The purchase screen receives `pimage` and probably just loads it, so it should not care about the scheme, though that is worth a quick look. The shared link is now `https`, which is what recipients will open. The introduction link ends up in `BrowserActivity`, and that screen simply displays the given link.

For tests, `MallTest` asserts the exact introduction link after clicking `product_tip_link`. That expectation must become the `https` form with `id=3`, and the browser check that reuses `intro.getStringExtra("link")` follows from it. It would also help to pin down the `pimage` extra and the share link in the same way, so a stray `http` literal in this screen can't slip back in unnoticed.